Callers reading results such as push-back or PSM output need more from the container than it offers. It cannot say whether its writer compressed the content, cannot take its content straight from a raw stream, and cannot report that it holds nothing useful. Readers are left guessing.

Today the container keeps named documents in an insertion-ordered map, and readContainer clears that map before reading. Nothing records how the writer produced the bytes. There is also no way to load a plain stream of data, such as asbf output, except through the container format. Because of that, a reader cannot tell apart a missing result and a real one without looking inside the map. I am making compression an immutable constructor argument. The no-arg constructor defaults to false, so existing callers keep working, and a flag fixed when the writer builds the container is harder to get out of step with the data than a setter would be.

Loading from a stream buffers the whole stream, clears the map and stores the bytes under the empty name as the one anonymous document. It does not close the stream, so callers still need to check that they close it. The emptiness check returns true when there are no entries, and also when every entry has zero length, because an empty stream still creates an entry.

Tests should pin down these points. A new container counts as empty. Loading an empty stream still counts as empty, and loading non-empty data does not. Loading from a stream replaces any earlier entries. The compressed flag reads back whatever the constructor was given.